The activity that lists rooms keeps two parallel lists, one of names and one of single-letter codes. They are filled from the rooms table (columns "name" and "pars") or, when that table is empty, from 26 default room names paired with the letters A to Z. The lists are called "descriptions" and "status codes", though, and the label code describes the item's second character as a "status code" or "entry type". This sends readers looking for a status concept that does not exist. The names and comments should say plainly that these are room names and room codes. Nothing visible should change.

Right now the activity declares `_descriptions` and `_statuscodes` as B4A `List` fields and initializes both in the globals setup. The cursor loop walks `roomsCursor` and adds each row's "name" to `_descriptions` and each row's "pars" to `_statuscodes`. When there are no rows, it adds 26 default room names ("Living room", "Diningroom", … "Tvroom") and the letters A to Z instead. Every item label then takes the item's second character and finds it in `_statuscodes` with `IndexOf`. It uses that index to `Get` the matching entry from `_descriptions`. The third character is parsed as the entry number for `database._getentry`.

The data itself is fine. The problem is the naming. Nothing in these lists is a status: the values are room names and the codes that identify rooms. The comments say "status code" and "entry type", and the local in the info-label builder is `typeName`. A reader who follows those names will go looking for a status or type table, and that is a real cost in code that is already hard to read. I want `_roomnames` and `_roomcodes` for the fields and `roomName` for the local. The comments should say "room code" and "selects … the room".

The code suggests a different fix. The doc comment warns that the two lists must stay aligned entry for entry, and that hints at merging them into one keyed map from code to name. I'm not doing that here. The lookup pattern `Get(IndexOf(...))` appears in several label builders. On purpose, it turns an unknown code into an exception, which the surrounding catch shows as "fail". A map lookup would return null for an unknown code instead of throwing, so the failure handling would change without anyone noticing. This task is only about clarity, so I'm keeping the parallel lists and the alignment comment, with the comment reworded to use the new names.

The rename has to be complete within this file. That covers the field declarations and the alignment comment, and both branches of the filling code. It also covers the globals initialization, where both lists are created and `Initialize`d. Then there are the lookups in every label builder: the `ddList` one, the `lundryList` one, the info-label builder, and the generic one that reads from `_items`. The failure comments above the `ddList` and `lundryList` builders also mention "status code", and the `ddList` one also names `_statuscodes`, so they need updating too. Both fields are public, so other classes might reach them through `actcc.mostCurrent`. I still need to search the project for `_descriptions` and `_statuscodes` to be sure nothing outside this file breaks.

None of the edge cases should change. If an item is shorter than three characters, `substring` throws. If a code is missing from the list, `IndexOf` returns -1 and `Get` throws. If an entry has fewer than two ';' parts, indexing `_arr[1]` or `fields[1]` throws. All three still end in the catch and show "fail". The cursor is still closed after either branch. The default table still has 26 names matched to 26 letters, so a default code like "G" still maps to "Kitchen".

A test should check that behavior is unchanged. With an empty rooms table, both lists should hold 26 entries, and looking up a letter should give the name at the same position: "A" gives "Living room" and "Z" gives "Tvroom". With rows present, each "pars" should give back its own "name". An item whose second character is not a known code should still produce the "fail" label. The title text format should stay the same, including the caption from text 534, the code, the room name, and the two fields.